Several integration tests seed a `bcm_model` record with a `reporttype` value of "1". That field probably does not belong on the model entity the tests build against. The fixtures should set only fields the model really has, so the tests set up a valid model and exercise the behaviour they name.

In `addInvShareRelaSavesTheShareholdingOfAnOrgInAnother`, the test saves a `bcm_model` with id, number, shownumber, name and `reporttype` "1". It then builds Entity and Currency dimensions and a CNY currency member against that model. The J31, J32 and J33 tests seed their models the same way. My guess is that `reporttype` is not a field of `bcm_model` as the `save` helper sees it. So either the save chokes on it or it sets a value nothing reads. Either way, the fixture says something about the model that isn't true. It is worth checking how `save` treats unknown properties before deciding which.

The fix is to drop the `reporttype` pair from each `bcm_model` fixture and leave the other fields as they are. That includes J32's `startfy`, `beginperiod` and `beginyearofmonth`. I should not invent a substitute field. All four test classes need the same edit, or the failure stays in the ones I skip. Also worth a search for any code that still reads `reporttype` from a model and would now see nothing. The tests themselves pin the outcome: each should build its model and reach its real assertions.